The expression token class in com.belsator.mccal.ep is named `At`, which tells a reader nothing about what it is. Every built-in function in the `en` package declares its parameters and locals with it. Give the class a descriptive name everywhere, so the function code reads clearly, without changing how any function evaluates.

MxDim's `evalFunction(Av env, At funcToken)` takes the token for the call. It checks the argument count and throws `EvalException` with code 7 on a mismatch. It then reads the argument as `funcToken.left().left()` and, for an array, stores its dimension through `setRealAndLong`; its comment says a non-array argument gives dimension 0. All of this stays as it is. The only problem is that the token type is called `At`. Since the class in the `ep` package is being renamed, this file must switch its import, its parameter type and the `arg` local to the new name, or it will not compile.

The same edit applies to every other function class in `en`: EFunc, GetsFunc, RandomFunc, the Mx* matrix functions, Gamma, GammaLn, CoshFunc and others. The base classes, probably SAJFunctionWithArgs and SAJFunctionNone, need their abstract `evalFunction` signature updated to match, and so do helpers such as `MiscFunc.evalGamma` that accept a token; those still need a look. I am doing a straight rename rather than keeping `At` as a deprecated alias, because a second name for the same class would keep the confusion alive. There is no behaviour to test beyond the existing evaluation tests. A successful compile, plus MxDim still returning the array dimension and still raising error 7 on a wrong argument count, shows the rename is clean.